Tapping confirm in the "me" screen's logout dialog does nothing, because its confirm action is an empty block. Confirming should carry the user onward. Cancel buttons here and in the activation prompt should stay harmless no-ops, handled the same way across dialogs.

In `showLogoutDialog`, `CommonDialog.Builder` gets `withCancelAction { }` and `withConfirmAction { }`. Both are empty lambdas, so confirming the `me_login_out_tips` message only closes the dialog. The activation prompt likewise passes `{ }` as the "取消" action. The project already has named callables like `OpenLinkLambda`, a class implementing `() -> Unit` that holds a `MyFragment`. I'll follow that pattern rather than write more inline blocks.

The plan is to pass a named navigate callable for confirm and shared no-op objects for cancel. I'll use named arguments `onCancel`/`onConfirm`, which must match the builder's parameter names; that still needs a check. The activation prompt's cancel takes a label plus a callable, and it is unclear why it needs a separate no-op variant. I'll confirm its expected signature. `StaffAuditFragment`'s `setCancelButton` gets the same no-op treatment.

A test should check that confirming logout triggers the navigation, that both cancels only dismiss, and that the `activate` prompt still navigates to `/login/new_user_register` on "前往激活".